The retail list screen misbehaves when it is recreated after rotation or process death. The first load after recreation uses the default date range and filters instead of what the user had chosen. Restoring can also crash when the sales org, distinction code or user type was never set. Separately, tapping an order whose actual price has a decimal part, such as "5999.50", crashes the screen instead of opening it or showing the over-6000 warning. Restored state should drive the initial load, missing values should not crash, and decimal prices should be compared correctly.

Right now onCreate fills startDate, endDate and frame with defaults whenever they are null. They are always null at that point, because onRestoreInstanceState only runs after onCreate has finished. The initial load in onCreate therefore always uses the defaults. The restored values arrive too late to affect it, even though the comment on onRestoreInstanceState claims they replace the defaults. My fix is to call onRestoreInstanceState(savedInstanceState) from onCreate, just before the null-coalescing defaults. A restored startDate or endDate then wins, and the defaults cover only a fresh start. I could instead move the loading into onRestoreInstanceState or onPostCreate. That would split the startup path in two, and putting the restore call up front keeps the single load in onCreate. The framework will still call onRestoreInstanceState itself later. It should only reassign the same values from the same bundle, but I want to confirm it does nothing beyond assigning fields. Both comments need rewording to match the new order.

While restoring, salesOrgCd, dstncCd and userType are read with a !!. Those keys can hold null if the values were never set before saving, and then restoring throws. I will drop the !! and assign the nullable result directly. That assumes those properties are declared nullable, which I need to check. The other keys, such as defaultEndDate, I leave as they are.

In the item click handler, actualPrice is parsed with Integer.parseInt, which throws on any decimal string. Switching to Double.parseDouble keeps the strict "> 6000" rule. Both "6000" and "6000.00" still open InsuranceChangeActivity, while "6000.01" shows the message. Non-numeric text would still throw. Tests should cover recreation with saved dates so the first load uses them, a bundle with null org and user fields, and prices of 6000, 6000.00, 6000.01 and 5999.5.